Input and drawing calls in the debug menu use a mix of different names for the same thing. Asking whether a key was just pressed, whether it is repeating while held, and clearing the key state each go by several names, and sometimes two names appear in the same menu row. This makes the debug menu and the other forms hard to read and review, and invites more drift. The wanted outcome is that each of these operations has one name, the duplicate names go away, and every form uses the single names, with the menu behaving exactly as it does now.

The debug menu's update step reads input through the canvas under several names for the same operation. The "just pressed" check is isTriggered in most rows and isKeyPressed in rows 13 and 14. The "pressed or repeating" check is isRepeated in most rows but isKeyRepeated in others. Rows 1 and 6 even mix both in the same row, one name for left and the other for right. Before the first update the counter reset calls resetInput. In Canvas, resetInput, isTriggered and the other extra names (A, b, clear, flush, resetKeys, isKeyClicked, isPressed, wasPressed) each just call clearKeys or isKeyPressed. So the behaviour is the same whichever name a caller picks. isRepeated is probably a plain forward to isKeyRepeated in the same way, and I will check that before dropping it.

The problem is readability and upkeep, not behaviour. With five or six names per operation, a reader cannot tell whether two calls differ without opening Canvas. Names like A, b and g say nothing at all. I will remove these extra names from Canvas and keep clearKeys, isKeyPressed, isKeyRepeated, getInstance, setBackgroundColor and getSurfaceManager. Every caller will use those. I could instead keep the extra names and mark them deprecated. That leaves the mix in place, and nothing stops new code from picking an old name. Removing them makes the compiler list every remaining caller.

The same cleanup reaches two drawing helpers used in this form. The touch area for each menu row passes TouchOption.create().setPadding(0, 0, 0, 4). SpForm calls the same kind of option margin(...). I will use setMargins in both places. First I need to confirm that setPadding and setMargins take their four values in the same order, so the extra 4 still lands on the same side of each row. The button labels under the menu use drawStringAnchored with anchor 2. SpForm uses drawStringAligned. Both should become the drawString overload that takes an anchor as its last argument. Here the x argument is an int expression and y is 330.0F. I need to check that the call resolves to the anchored overload and not to a plain two-coordinate drawString. I also need to check that anchor 2 still means centred.

Once the names are gone, every other caller must move over too. BillingForm calls input.clear(), isTriggered and isRepeat. It also calls close, open, service.sync and the Http status and message getters, which are being renamed in the same sweep. SpForm uses setOrigin and setRgb, which become translate and setColor. Any other form that uses a removed name will fail to compile, which is the safety net I want. I should go through the whole project build, not just the files I touch first.

There are a few behaviours to keep. isKeyPressed tests triggered & mask. The single-fire decide actions, such as starting areas, unlocking stages and clearing the block lists, must stay single-fire and must not become repeating. Likewise the left/right adjusters must keep repeating. The reset in the counter branch must still clear all of held, pending, down, triggered and repeated, so that the first update drops stale keys. The early returns for the opening and ending forms on decide, and the row wrap using modulo menuItems.length, are untouched.

A test should show that each renamed call gives the same result as before for a given key mask. Decide (1 << 20) should fire once per press. Left and right should repeat while held. Up and down should wrap selectedRow at both ends, and the reset at baseCounter 1 should leave no key reported. On the drawing side, the menu row touch areas should keep their 4-unit extra on the same edge, and the button labels should stay centred on their 50-wide columns.